The account details panel in the transaction details screen is hard to follow. The value shown in each row (account, transfer partner, category, date), the fixed "Split" text for split transactions, and the handler behind the status chip are all built from classes whose names say nothing about what they do. Anyone changing a row has to trace these types by hand to learn what they render. I want these pieces to have names that describe their purpose, so the panel reads clearly. What users see and how it behaves must not change.

Right now `AccountDetailsContent` builds each row with `FinanceComponentsKt.EmptyStateMessage`. It passes a label and a content lambda made by `LambdaHelpers.rememberComposableLambda`. The row contents are instances of `um3` that capture the `TransactionDetail` and a byte tag: 2 for the account row, 3 for "Transfer with", 4 for the category row next to the optional progress indicator, and 5 for "Date". A split transaction has no category of its own, so that branch passes a static block, `md1.i`. The status chip's click handler is a remembered `wm3` built from nine captured values, from `showProgress` through `onDismiss`. The code works, but none of these names tells a reader what is being drawn or done.

The problem is purely one of naming, so I rename the types themselves. `um3` becomes `TransactionFieldValue`, since it renders one field of the transaction chosen by its tag. `wm3` becomes `StatusChipAction`, since it is the action behind the status `ActionButton`. The split block is referenced as `TrendChart.splitCategory`. That is a public static `ComposableBlock` on `TrendChart` that just draws "Split", and its doc comment describes it as the category of a split transaction in the transaction details. I could instead leave the names alone and add comments at each call site. That would still leave the next reader chasing `um3` through every other file that uses it. A real name fixes every use at once.

The main risk is changing behaviour by accident. I keep every `rememberComposableLambda` key (2131521497, -671001775, -82174594, -55073456) and every `startReplaceGroup` key exactly as they are. Composition identity, and so remembered state, depends on those keys. The byte tags passed to `TransactionFieldValue` must still choose the same fields inside the renamed class. If that mapping shifted, the "Date" row could show the account name without any compile error. The remember logic for the chip also stays the same: the action is rebuilt only when `invalid` is true or the slot is still `empty`, and then stored with `updateRememberedValue`. The constructor arguments keep their order.

Other code is being renamed the same way. `SummaryScreens` moves its restart blocks and row lambdas to names such as `HomeSectionRestart`, `BillsDueRows` and `BellButtonContent`, and the accounts carousel page gets its own named class. Every other reference to `um3`, `wm3` and `md1.i` in the project needs updating, and I still need to search for them. Some other identifiers here, such as `rk1`, `jx1` and `mp3`, are just as unclear. I leave them alone for now so this change stays focused on the detail panel's contents.

One case to check is that `splitCategory` is a static field initialised when `TrendChart` loads. Referencing it from the details panel makes that class load there. This should be harmless, because its initializer only builds the block, but it is now a dependency between two files that are not otherwise related.

A test should render the panel for a transfer, a split transaction and an ordinary categorised one. It should check that the labels "Account", "Transfer with", "Category" and "Date" appear with the right values, and that the split case shows "Split". With and without progress, the category row should show or hide the indicator as before. Clicking the status chip should trigger the same action with the same captured inputs. The build itself should confirm that no references to the old names remain.